The ringtone view model is hard to read and risky to change. It extends and calls types with unclear short names (`d0_2`, `X_2.h`, `u_2.k`, `C_2.b`, `p_2`, `J1.c_2`, `m.j`, `m1.c_2`), and its coroutine launches pass bare numeric flags. Nobody can tell from the code which scope, dispatcher or start mode is used. I want the class written against the standard AndroidX `ViewModel` and kotlinx coroutine APIs, using meaningfully named project types, with the same behaviour as today. Other screens are getting the same treatment, so this class should match them.

Today `RingtoneViewModel` extends `d0_2`. It builds a `p_2` repository from `ResponseLoading.INSTANCE` and wraps it in a `J1.c_2` pager with a page size of 12. It also holds an `m.j(4)` database holder and a list of selected rings. Both the content load and `extractZip` start work through `u_2.k(X_2.h(vm), C_2.b, 0, coroutine, 2)`. The comment calls this a background dispatcher cancelled with the view model's scope. `extractZip` then chains `.H(false, true, new m1.c_2(contentFile, 1, resultCallback))` so the callback receives the target file. Its null check goes through `y4.h_2.f`. None of this names what it actually is, and that is the whole problem.

The plan is to express each piece as the thing it already behaves as. The base class becomes `ViewModel`, and the scope becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with an explicit `CoroutineStart.DEFAULT`. The chained call becomes `invokeOnCompletion(false, true, handler)`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. Project types get their readable names: `PlayerStateFlow` for the repository, `StateCollector` for the pager and `CallbackRouter` for the database holder. The completion handler becomes `ReelDownloadCallback`, and `ResponseLoading` is imported from its data.remote package. The home fragment is already moving its save task to `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Following the same pattern keeps the screens consistent. I do not want a wrapper that hides the raw calls, because that would just add another layer of unclear naming.

The details I need to get exactly right are these. The trailing `0` and `2` in the old launch are probably the start-mode slot and a defaults mask. So `DEFAULT` start on IO has to be what `C_2.b` and the old call really did, and I should confirm `C_2.b` is the IO dispatcher before relying on the comment. The completion flags stay `false, true`: the handler is not registered for the cancelling state, and it runs immediately if the job is already done. That behaviour must survive. The handler keeps the same arguments, `contentFile`, `1` and `resultCallback`, so `ReelDownloadCallback` must have that constructor and treat variant 1 the same way. The page size 12 and the holder argument 4 stay as they are. A path with no last segment still turns into the text "null", and that is unchanged here.

`extractZip` now takes `AppCompatActivity` and `Function1` instead of `h.g_2` and `m1.c_2`. Every caller needs a look to make sure it passes compatible types. Any code that reads `pager`, `repository` or `database` through their old types also needs updating. `LoadContentCoroutine` and `DownloadAndExtractCoroutine` are passed straight to `launch`, so they must fit the suspend-block signature it expects. That still needs a look.

A test should pin down the following. `extractZip` launches in the view model scope. The result callback receives the same `File` that the method builds under the Zip directory, including when the job finishes before the handler is attached. The load coroutine runs off the main thread. The pager is built over the repository with page size 12. Clearing the view model cancels both jobs.